The adapter binding code uses terse or meaningless local names such as `b` and `num`, and sibling listeners use `_this`, `this_2` or `theme1`. That makes the row-binding logic hard to read and review. Readable, descriptive names are wanted, with behaviour left exactly as it is.

In ThemeAdapter's bind method, the row binding is held in a local called `b`, and the theme's image resource in an `Integer` called `num`. Neither name says what the value is. The same habit runs through the sibling adapters and listeners: ThemeColorAdapter, FtpServerAdapter and SubtitleFileAdapter use `b` and `str`, ThemeClickListener uses `_theme`, `_this` and `theme1`, and EditorShowListener uses `this_`, `this_2` and `this_3`. I rename these locally: `b` becomes `binding`, `num` becomes `image` (matching `item.image`), `str` becomes `sizeText`, and so on.

This is a pure rename, and no calls or conditions change. The null-item guard, the Glide chain into `themeImage`, and the click listener all stay the same. Nothing else in the class appears to be called `binding`, and `viewHolder.binding` is always qualified, so the new local shadows nothing. EditorShowListener keeps its "$binding" and "this$0" message strings untouched, while the locals there get distinct names such as `renameBinding`. The existing adapter tests should still pass unchanged; no new test is needed beyond confirming the code compiles and rows still bind and respond to clicks.